The CameraSettings accessors for the stored location options are named getLocationText and setLocationText, yet they hold a pipe-separated list of option indexes such as "0|3", not text. The names should match what is stored so callers and tests read clearly.

Right now CameraSettings keeps a locationOptions string, persisted under the "locationOptions" key, that lists enabled option indexes joined by "|". Its accessor pair is still called getLocationText and setLocationText. The mismatch is misleading, because nothing in that string is user-visible text. setLocationOption already builds the list and then calls the setter, and isLocationOptionEnabled reads it. I'll rename the pair to getLocationOptions and setLocationOptions. That matches the field and the storage key, so nothing persisted changes and no migration is needed.

The behaviour stays exactly as it is. Every caller needs updating: setLocationOption itself, AACameraActivity when it fills the record's GPS fields, the SettingsActivity click handler that resets the options, and the tests. The CameraSettingsTest case locationOptionsAreAListOfIndexes should keep pinning down the same things: the list is order-insensitive via sameValue, duplicates are not added, and removing 10 leaves "3".